When the app resets its data, through the reset path or the logout-style clean-up, the chat Room database is wiped but stays open afterwards. The skill/experience reference data is also not fully set up after a reload. After a reset, the chat database should be properly released and the skill/experience data should be ready to use.

Both reset paths run on the disk I/O executor. One wipes the chat store with `chatAppDatabase.clearAllTables()` and then calls `populateData()`. The other first calls `DbUtil().cleanDataBaseTable()`, then clears the tables, then posts to the main thread to clear shared preferences and repopulate. In both, the Room instance stays open after the tables are emptied, so open handles and connections outlive the reset. I want to close `chatAppDatabase` right after clearing it, in both places, while still on the disk thread. I need to check how `chatAppDatabase` is obtained. If it is a cached singleton, later callers would hit a closed database, so the accessor probably has to reopen or rebuild it.

Separately, inside `populateData`, `SkillExperienceFacade()` is constructed and assigned but never set up, unlike the neighbouring facades that parse their asset files. Calling `setSkillExperienceFacade()` on it in an `apply` keeps the assignment a single expression. A test should reset, then use chat storage and skill-experience lookups, and check that both work.